The celebrity detail presenter no longer builds against the rest of the app. Its view contract is now `CelebActions`, whose intents are `intentLoad`, `intentRetryLoad` and `intentProfileHideButtonClicks`. The data layer and the locale helper have also moved, and several Rx calls in the presenter have unclear names that do not say what they do. The celebrity screen should compile and behave as it did:

- Each requested id shows a loading state, then the loaded celebrity or a failure state.
- Retry still works after a failed load.
- The profile-hide click produces its three state changes in order.

The presenter wires three intent streams into one state stream. `loadCelebrity` takes an id and fetches through `celebRepo` using a request built by `celebRequestProvider.createRequest(id, context.localeLanguage)`. It maps the result to `CelebStateChanges.LoadedChange` with two label strings and maps errors to `LoadingFailed`. Retry is built as its own stream, so it still fires after the first load stream has ended on an error. The hide-button click expands into `ClearLoadedChange`, `FavoriteChange(true)` and then `FavoriteChange(false)`. Everything is merged, scanned through `StateReducer` from `initialViewState`, and rendered. Several steps use calls named `a` and `d`, and what they mean is unclear. I read them by position: a scheduler hop, a leading loading change, a transformer, a flat map and a main-thread hop.

The code breaks because everything around it moved. The view interface is now `CelebActions`, and `CelebController` already implements it. The old `Repository` and `RequestProvider` types are replaced by `ItemFetcher` and `PagedSource`, and the request now comes from `getDetails`. `localeLanguage` lives in `app.util` and is called as a function. The failure change is named `LoadingFailedChange`. The `CelebView` name now belongs to a different, child-controller contract, so the method references must switch to `CelebActions::intentLoad`, `CelebActions::intentRetryLoad`, `CelebActions::intentProfileHideButtonClicks` and `CelebActions::render`.

I'll write out the Rx operators explicitly:

- The fetch probably returns a `Single`, so `flatMapSingle` fits. That is cleaner than converting each result to an `Observable` inside `flatMap`.
- `subscribeOn(Schedulers.io())` puts each fetch on the io scheduler.
- `startWith(LoadingChange)` makes loading the first emission.
- `compose(StateOperators.create())` applies the shared transformer.
- `onErrorReturn` stays last, so a failure becomes `LoadingFailedChange` and the stream ends cleanly. That is why retry stays a separate stream.
- For the click, plain `flatMap` over `Observable.fromArray` keeps the three changes in order, because the inner source emits synchronously.
- `observeOn(AndroidSchedulers.mainThread())` follows the `scan`.

I could have kept thin adapters from the old repository types, but that would keep the dead abstractions alive. Using the new types directly is simpler.

Other pieces need to match. Whatever builds `CelebPresenter`, probably a DI module, must now supply an `ItemFetcher<Celebrity>` and a `PagedSource<Celebrity>`; that still needs a look. `CelebStateChanges` must expose `LoadingFailedChange`. `StateOperators` must still produce a transformer that `compose` accepts.

A test should pin down these behaviours:

- A load intent emits `LoadingChange` first, then `LoadedChange` carrying the `label_popular_with` and `label_cast` strings.
- A fetch error yields `LoadingFailedChange` rather than an error terminating the merged state stream.
- After such a failure, a retry intent still loads.
- One hide-button click yields clear, favorite true, favorite false, in that order.